In the grid image adapter's constructor, the amount subtracted from a third of the screen width to get the image width is held in a local called `temp`. The name hides what the value means. It should read clearly as a margin, with the sizing itself left exactly as it is.

The constructor picks a value from `sWidth` and subtracts it from a third of `sWidth` to get `imgWidth`. Widths up to and including 480 use 25, widths below 720 use 30, widths up to and including 1080 use 35, and anything wider keeps 0. The comment above already calls this value a margin, but the variable is named `temp`. A reader has to match the comment to the code to see what it is for. Renaming it `margin` makes the code and the comment agree.

This is a pure rename. The bounds, the thresholds (`<=` 480, `<` 720, `<=` 1080), the default of 0 and the division all stay the same, so the comment's examples still hold: 720 gives 205 and 1440 gives 480. The variable is local, so nothing outside the constructor needs to change. A test, if any, would only check `imgWidth` at the boundary widths, and those results should not move.